The log-zipping class does not build against the project's current dependencies. It imports a string-joining helper from base.support.text.util and a repackaged copy of zip4j under lib.net.lingala, and neither is what the project now provides. I want it to build against the regular zip4j package and the project's own text-joining helper. The public field holding the last archive's path should be called reportFilePath instead of zipPath, and the class doc should say the same. Log archiving must keep its current behaviour: same file name, location, password and compression.

Right now ZipLogs formats a timestamp with "MMddyykkmmss" and names the archive "RVSLogs_<timestamp>.zip". It builds the target path through StringSupport.join on StringSupport.start(baseDir), File.separator and that name. If the base directory exists, it deletes any old file at that path and writes a new encrypted zip with compression method 8 and level 5. The trouble is the dependencies: StringSupport and the lib.net.lingala.zip4j classes are packages the build can no longer resolve, so the class has to move to net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters. I expect the API to be the same calls, but that needs a quick check.

For the path I'll use the project's text builder, which appends two parts to a StringBuilder: new StringBuilder(baseDir), then File.separator, then zipName. That gives baseDir + separator + name, which is what a join of those three parts should give. I won't write a local concatenation, because the rest of the code base joins text through that helper. One edge case: if baseDir already ends with a separator, the path gets a doubled slash. I don't know what StringSupport.start did about that, so it's worth a look.

I'm renaming zipPath to reportFilePath in the field, in every use inside the zipping method and in the class comment. Any code that reads ZipLogs.getInstance()'s path, probably the report or mail sender, has to switch to the new name, so I'll search the project for zipPath. A test should create a few session folders in a temp base directory, zip them, and check three things. The path equals baseDir + separator + "RVSLogs_" + a twelve-character timestamp + ".zip". A stale file at that path is replaced, not extended. The archive opens with the password.